The incomplete-purchase tracking in ProductTracker still reads transactions through the old getProductResultList accessor. The result type now exposes its transaction list under a different name, so this code no longer lines up with it. Tracking should read the current list so the success/failure memo keeps being filled.

Right now the memo-building code checks result.getProductResultList() for null and then iterates that list as StoreIncompletePurchases.Transaction entries. For each one it writes the sku from getProductId() into succeed or failed arrays. The result type appears to have renamed that accessor to getTransactions(). The element type is probably unchanged, since the loop already uses StoreIncompletePurchases.Transaction. So the fix is to switch both the null guard and the list fetch to getTransactions(). The loop body and the memo shape stay as they are. I am not adding a compatibility shim. Keeping both names would just hide which one is authoritative.

The edge case to keep is a null result, or a null transaction list, leaving the memo as "{}". Both calls must use the same accessor so the guard really protects the fetch. Related type changes are happening nearby, such as ProductDetailCallback's callback switching from Product to StoreProduct, so other callers of the old accessor probably still need a look. A test should feed a result that has mixed transactions and check the sku placement. It should also check that a null list yields "{}".